Click debouncing in the content hub's clickable modifier does not hold. The holder that records the last click time is recreated on every recomposition, so the previous click time is forgotten. Rapid taps can then fire twice. Click timing should persist across recompositions so that debouncing works reliably.

Inside the composed modifier's invoke, the code creates a new ClickTimeHolder on every call. Because invoke runs again on each recomposition, any state the holder keeps, probably the timestamp of the last accepted click, is reset whenever the surrounding UI recomposes. A tap that triggers recomposition leaves the next tap facing a fresh holder, so the time check passes and a double action can slip through.

The fix is to store the holder in the composer's slot table, the same way remember does. I call composer2.rememberedValue(), and if it is already a ClickTimeHolder I reuse it. Otherwise I build one and store it with updateRememberedValue. Checking instanceof ClickTimeHolder also covers the empty first-composition sentinel without naming it. The call sits inside the existing startReplaceGroup(960090361) group, so the slot position stays stable. A test should recompose the modifier between two quick clicks and assert that only one click is handled.